Users of the client workspace have no way to open the history configuration dialog from the workspace. The dialog should be reachable as a workspace tool or action, available right after client startup and before logon. That way users can configure historical data collection from inside the workspace.

In CNPClientMgr, the startup path terminates on failure, sets initialized, and then builds the LogonDialog from the USER and authorization properties. The history configuration dialog is never registered, so the workspace has nothing to offer for it. I'll call HistConfigDialog.addTool() right after initialized is set and before the LogonDialog is built. That way the tool exists before any workspace is shown. A static registration hook on the dialog class keeps the dialog's menu wiring in one place rather than spreading it into the client manager. I still need to check whether addTool is safe to call more than once, since startup might run again.

The other half is in Workspace's action switch. A new HISTORY_CONFIG case opens HistConfigDialog with the parent container's component, the model cast to PBasedModel, and the workspace itself. The pause/resume case before it needs its own break so it does not fall through into the new case. The cast assumes the workspace model is a PBasedModel, which probably needs a look. A test should show that the tool is registered once startup finishes, and that firing HISTORY_CONFIG opens the dialog without touching refresh state.